Saving the ledger to the cloud does not work well today. An automatic upload after a change does not check whether automatic saving is on. An explicit "save now" uploads nothing unless local changes are pending, and it never reports the outcome. Restoring can silently discard local changes that were never uploaded. Users need these to behave predictably so they do not lose data.

Right now `startBackup(interactive)` in the repository returns unless a ledger is shown, no upload is running, and the snapshot has pending changes. It then calls `backupScheduler.createBackup` directly, so a "立即保存" does nothing when there is nothing pending, and the result of the upload never reaches the user. I want one object that every screen shares to own the upload and report back. A status updater can then be built on top of it. So in `AppContainer` I'm adding a `backupCoordinator` field built from `backupScheduler` right after the scheduler exists. It has to be constructed after `backupScheduler`, and the ordering comment about the repositories that follow still holds.

The quiet path has to check the auto-save setting and the pending state through `backupScheduler.stateStore`. The explicit path always uploads and surfaces the outcome. Restore gains an `overwrite` flag, and refuses without it when changes are pending. Tests should drive MainActivity against the local cloud server and cover save, restore refusal and overwrite.